On a screen built from vanilla-style widgets, pressing Escape does nothing, so the screen cannot be closed from the keyboard. Any key that no widget handles should reach the normal screen handling, so Escape closes the screen as it does on any other screen.

VanillaScreen.keyPressed is the bridge from the old character-based key callback to the event API. It offers the key to each widget, returns as soon as one consumes it, and otherwise hands the typed character on to the widgets' charTyped. After that nothing happens, so an unconsumed key never reaches the base Screen's keyPressed. Screen's default handling is probably where Escape closes the screen. I'll call super.keyPressed(c, key, mouseX, mouseY) when no widget takes the key, after the charTyped pass and inside the same branch. The mouse position now gets passed on, so the doc comment should stop saying it is dropped.

An EditBox eats the keys it handles, even backspace on an uneditable box, so those never reach the base screen. The test should type into boxes, send "@key ESCAPE", and assert that mc.currentScreen is null.